In the Wi-Fi list screen, the enable button's click handling depends on a separate, oddly named listener class (`WifiListFragment_ViewBinding$1`) that lives outside the binding. That makes the wiring hard to follow and fragile to maintain. The binding should own its click handling directly. A tap on the enable button must still reach the fragment's `onClick` with the tapped view, and rapid repeat taps should be debounced the way other Butter Knife bindings handle them. Existing flag-gated diagnostic behaviour in the binding should carry over to the new handler.

Right now the binding constructor stores the bound view in `enableButton` and then builds the click listener by instantiating `WifiListFragment_ViewBinding$1`, passing in `this` and `target`. Whatever that class does, the binding can't be read on its own. To learn what a tap on the enable button does, someone has to go and find a separate class whose name says nothing about its purpose. The binding already imports Butter Knife's `Unbinder` and `Utils`. The idiomatic Butter Knife shape is an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the target, so I'm bringing the code into that shape.

I'm defining the listener inline as an anonymous subclass of `DebouncingOnClickListener` and keeping the local name `listener`. Its `doClick(View)` calls `target.onClick(o)`. Going through `DebouncingOnClickListener` rather than a plain `View.OnClickListener` gives the standard Butter Knife guard against double taps firing the handler twice. I'm not adding my own debounce logic because the library already provides it. An anonymous class also captures `target` directly, so I no longer need to pass the binding instance in. I'll check that `target` is final or effectively final in the constructor, which it has to be for the capture to compile.

The surrounding code wraps diagnostic probe calls in `if (FeatureFlags.enabled)` blocks, and I'm keeping that pattern in the new listener. Some probes run once when the listener is constructed, in an instance initializer. Others run just before and just after `target.onClick(o)` in `doClick`. These calls need new imports: `IdiomProbes`, `NoOpRoutines`, `CleanChecks`, `DeepCleanTasks`, `NewsChannelViewModel` and `DebouncingOnClickListener`. The rest are referenced by fully qualified name, except `SystemProbeHelper`, which is already imported. Every probe is gated, so when the flag is off the listener does nothing except forward the click. The important ordering constraint is that `target.onClick(o)` runs exactly once per accepted click, and always runs regardless of the flag.

Other parts of the file still need checking. The declared type of `listener` changes from the old class to `DebouncingOnClickListener`. Anywhere further down that uses it, such as the `setOnClickListener` call on the view or a field kept for `unbind`, has to accept that type. If any field or code path was typed to `WifiListFragment_ViewBinding$1`, I'll retype it. Once nothing references the old class it is probably dead, and it can be removed in the same change. I'll search the project for other references before deleting it.

A test should cover a few behaviours. Performing a click on the bound enable button must invoke `WifiListFragment.onClick` exactly once with that same view. A second click fired immediately afterwards must be swallowed by the debounce. Both must hold with `FeatureFlags.enabled` off, so that the forwarding doesn't depend on any probe. A further check with the flag on confirms that the guarded calls don't throw and don't prevent `onClick` from being reached. Finally, calling `unbind` should still behave as it did before.